The search results page for goods is empty: typing a goods name leads to a screen that never asks the server for anything. Users should see the goods matching the name in a grid. Pulling down should search again, pulling up should load the next page, and tapping a result should open its details. Separately, replying to a service provider's comment does nothing, so users cannot take part in those threads.

The protocol class already wraps each shop endpoint the same way. It resolves the URL with HttpUrlUtil.getUrl for a CommandType and posts through OkHttpProxy with a tag. What it lacks is a call for searching by goods name and a call for posting a reply under a first-level comment. SearchGoodsResultsFragment has empty initView/initData, and WriteCommentActivity's type 3 branch is empty. I add two methods in the existing style. pubTwoComment sends comment, goodId, cid (the parent comment's ID), userId, userName and userPic. findByGoodName sends goodName and curPage. The server expects the key "curPage" as a string, and the page number is zero-based.

For the search I tag the request with the fragment rather than this, so the fragment's requests can be cancelled by its tag, probably when it goes away. The matching CommandType entries need to exist, which is another change I still have to make. Tests against the shop test server should pin three things. Searching fills the grid. Pulling up asks for page 1 after page 0. Replying under a service-provider comment shows "评论成功" and closes the activity, because the reply comes back as code 200 without data, as the type 2 reply does.